The health-records test class has three tests for entering vital signs: blood sugar typed in by hand, blood pressure typed in by hand, and readings saved from the blood-sugar and blood-pressure meter result pages. They can't be trusted. The blood-sugar test is named as if it checks that a report is saved, yet it only checks that the screen closes. The others lean on the save round trip, list refresh and toast timing. I want these three tests out of the suite so that a green run means what it says, and the other health-records tests should keep working unchanged.

Right now `bloodSugarTypedByHandIsSavedAsAReport` opens `BloodSugarRecordListActivity` for a chosen member and taps the right header button to reach `AddBloodSugarActivity`. It types "6.3" into `add_blood_sugar_edt`, taps save, and then only waits for `isFinishing()`. That does not prove a report exists. An activity that finishes on an error path, or on any path at all, passes the test just the same, so the name promises more than the assertion checks. `bloodPressureTypedByHandIsListed` goes further. It types 128 and 82 into the systolic and diastolic fields, reads the default time text, saves, waits for the screen to finish, then reopens the list and polls `blood_history_time_tv` until it has text and expects that text to equal that time. `meterReadingsAreSavedFromTheirResultPages` feeds canned extras into `BloodSugarResultActivity` and `BloodPressureResultActivity`, taps the save views, waits for finishing and expects the latest toast to be "保存成功".

The weak spots are plain. One of the tests depends on the last toast text, and the list comparison depends on the reloaded list putting the new entry first with the same formatted time. Everything runs through `await` polling on a save that probably goes through the session's backend stub. Any one of these can make the test fail for reasons unrelated to the feature. The blood-sugar test can also pass without the feature working at all. A suite with tests like that teaches people to ignore its results.

I could try to harden each test instead. The blood-sugar test could reopen its list and look for 6.3. The pressure test could match on the values rather than the time string. The meter test could check stored data rather than the toast. But that needs knowing exactly what each save path writes and how the list screens render it. I would have to look at that in the activities, and doing it inside this change widens it beyond its goal. Removing the three tests cleanly is the honest step now. Properly grounded coverage can come back later as its own piece of work.

The edit is deletion only, and its edges need care. The blood-pressure test sits right after a helper that searches the tiles for "检查化验" and throws an `AssertionError` when it finds none. That helper's closing brace must stay, and I must cut exactly from the `@Test` annotation to the test's own closing brace. The same goes for the meter test, which follows the medication test that reopens `UseDrugRecordNewActivity` and waits for "硝苯地平缓释片". Its closing brace and the next `@Test` must stay as they are.

Beyond the test methods, no production code and no other file should change. Shared helpers such as `open`, `intent`, `started`, `await` and `RecordsSession.chooseMember` are still used by the remaining tests, for example `healthTabChoosesTheBoundPatient` and the drug-record test. Some imports may now be unused, such as `AddBloodSugarActivity`, `UpdateBaseBodyInfoBloodPressureActivity`, the two result activities, `Intent`, `RuntimeEnvironment` and `ShadowToast`. I still need to check whether other tests in the class use them. Unused imports would only produce warnings, but I'd rather tidy any that are truly dead.

There is nothing new to pin down. The check is that the class still compiles and that every remaining test runs as before. No test should now rely on state, such as a saved blood-pressure entry or a particular last toast, that one of the removed tests used to leave behind.